The booking-friends screen hard-codes full server addresses for its sport-kinds and activity requests. Sibling screens write the same endpoints against different hosts. Switching servers means editing many files, and screens can drift out of sync. All screens should take their endpoints from one shared definition.

Today BookingFriendsFragment sends two POST requests through XUtilsHelper's HttpUtils. One fetches the head sport kinds (getHeadKinds.htm). The other fetches activities for a sportId (getActivityBySportId.htm). Each uses an inline absolute URL. The venue, coach and sports-kinds screens repeat the same paths, but each literal names a different host. Nothing forces them to agree, so a server move or path change must be made by hand in each file, and one is easy to miss.

I'm replacing both literals with constants from com.altafen.sport.constant.Url: GET_HEAD_KINDS_URL and BOOKING_FRIENDS_URL. That is the same naming the other screens adopt, and I add the import. Request parameters and callbacks stay untouched, so the only behaviour change is which host is reached. That makes the single base address in Url the thing to check. A test, or a quick look, should confirm that these two constants resolve to the expected getHeadKinds.htm and getActivityBySportId.htm paths on the intended server.